The server boot test that starts the model extensions with a cleaned start only proves that a few services get published. It does not show that the export-documents executor starts, that the standard server's cache configurator is applied, or that the model properties are loaded. It is also fragile: leftover setup files from an earlier run can change what the cleaned start does. The test should start from a clean setup directory and confirm these extra startup steps in the log.

Today the test deletes the log and only update.xml from SETUP, then boots the server with "start" and "cleanup_no_confirm". It waits for "server started" and asserts that the log contains a "published ..." line for the licence checker, handlers registry, consecutive number service and mail sender. Deleting one file is not enough. The cleaned start's setup, probably ModelSetupProcedure, loads whatever setup files are in that directory, so files from a previous run can leak in and change the result. I want to remove the whole SETUP tree when it exists. A Files.walk in try-with-resources, sorted in reverse order so children are deleted before their parents, does that with no extra dependency. The existence check matters because a first run has no directory, and walking a missing path throws.

Next, the test should pin three more startup facts, each asserted with the full log as the failure message so a failure is easy to read: the line service "export-documents-executor" started, the cache-configurator line for the PluginExtension uid com.evtavan.xtrip.server.model@aec-standard-server, and a mention of com/evtavan/xtrip/server/model/model.properties. The server code probably needs to log these events in exactly that wording, and that still needs a check in the other files. Stopping the server and the forcible destroy in finally stay as they are.